In the password recovery flow, the OkHttp response callback never returns. After it handles the reply and wakes the waiting task, its worker thread stays parked forever, and each recovery attempt leaves one more OkHttp thread stuck. Separately, if building or enqueuing the request fails, the background task still waits for a callback that will never come. Callback threads should go back to OkHttp's pool after every response, and an early failure should end the task at once.

Right now `onResponse` in `RecuperarSenhaTask` calls `Looper.prepare()` so it can show toasts from OkHttp's worker thread. After it sets `achou` and notifies `obj_lib_recSenha`, it calls `Looper.loop()`, and that call doesn't return until the looper quits. Nothing quits it, so the thread never goes back to the dispatcher. The same pattern appears in the login and sync tasks, and I'm removing it from all of them. I'm dropping both Looper calls rather than adding a `quit()`, because a quit would still tie up a pool thread for message handling. Anything that shows a Toast or touches UI has to go through the UI thread, the way the login task already uses `runOnUiThread`. I still need to check that the toast paths reached from here, including `falha` and the success/failure messages, don't depend on the callback thread having a Looper. I'm also removing the `Looper` import.

The second issue is in `doInBackground`'s catch. When setup throws, it logs and calls `falha`, then falls through to the `wait` on `obj_lib_recSenha`. No request was enqueued, so no callback will ever notify, and the task hangs. Returning `achou` right there fixes that. A test should run a recovery response and then confirm that no thread whose name starts with "OkHttp" has `android.os.Looper` on its stack. A second test should trigger a setup failure and check that the task finishes instead of blocking.